On the publish screen, a failed video or cover upload only shows a generic "上传失败" toast from the upload helper. The screen itself never learns that the upload failed. It can't reset its own state, so publishing can't be retried cleanly. Screens that already handle upload results should be told about the failure directly instead of getting a bare toast.

Right now OssUtils.failed logs the path and error, then always shows a Toast using the application context. The calling screen only hears about success, through an UploadEvent or ImageEvent on the EventBus. The publish screen wants to block a second tap while an upload is running. It will set a busy flag when publishing starts and clear it on success, on the missing-cover path, and on failure. With the current helper, though, nothing tells the screen when a file fails, so the flag would stay stuck.

The publish screen already implements PLUploadResultListener. Its onUploadVideoFailed shows the toast on the UI thread, so it can also clear the flag there. I'll check whether the context is an instance of that listener. If it is, I forward the error with code -1 and return, so the failure isn't reported twice. Other callers keep the plain toast. I could add a failure event to the bus instead, but the listener interface already exists and is already wired up on that screen. A test should pin down three things: a failure on the publish screen calls onUploadVideoFailed once and shows no second toast, the publish button works again afterwards, and non-listener contexts still toast.